Several view models still import the logging helpers `EtLogDelegate.IFixedTagLog` and `EtLog` from the old `net.lantetix.module.common` packages. The logging classes now live under `net.lantetix.module.utils`. These files need to import from there so they keep compiling and all logging goes through one module.

This file imports `IFixedTagLog` from `net.lantetix.module.common.delegates.EtLogDelegate` and `EtLog` from `net.lantetix.module.common.utils`. The delegate and the logger have moved to `net.lantetix.module.utils`, into `delegates.EtLogDelegate` and `utils.EtLog`. Files that still point at the `common` paths break, and so do variants like `common.log.EtLog` or the Java `module.base.log.Logger`. Other files already use the `utils` imports, so this one should match them. The sensible fix is to repoint only the two imports. I don't want to add a typealias or keep a shim in `common`, because that would leave two paths to the same logger.

The class bodies can stay as they are, provided the moved classes keep the same names and API. I should check that `EtLog.newInstance` and `IFixedTagLog.tag` still resolve. The sibling repository and view-model files need the same repointing, and so do the Java presenter's `Logger.e` calls, which become `EtLog.e`. A compile of the module is the real test. A simple test that a fixed-tag log instance reports its tag would pin the behavior down.